Several Robolectric test classes each carry their own private copy of the same "pull the list up to load the next page" gesture. LogHubTest and TemTreasureTest both have it, with identical measure, layout and touch-event code. Several test setups also paste in the same reflection block that turns ButterKnife's click debouncing back on. These duplicates can drift apart, and a fix made in one copy silently misses the others. The wanted outcome is for every test to use one shared definition of each helper, so the tests behave the same and new tests can reuse them.

Today LogHubTest has a private static pullUp(View). It measures the refresh layout at 1080 by 20000 exactly and lays it out to that size. Then it dispatches a DOWN at y 1500, MOVEs to 1000 and 500, and an UP at 500, all at x 540. TemTreasureTest has the same gesture, but its version takes a Fragment and looks up R.id.refresh_layout itself. The ButterKnife reset repeats the same reflection, setting DebouncingOnClickListener's static "enabled" to true. It appears in the DeviceScreens @Before, in MoreTabTest.login, in the WifiProvisioningTest and BaseStationTest setups, and inline in Screens.startLoggedIn. Screens is already the shared test helper class, so both pieces belong there.

I'll make Screens.pullUp take the refresh View, not a Fragment. LogHubTest already holds the view, and TemTreasureTest can pass probes.getView().findViewById(R.id.refresh_layout) at its call sites. The body moves over unchanged: same sizes, same steps, same coordinates. Paging behaviour should not shift, so the existing waits for 25 cards and 12 rows stay the same. I'll pull the reflection out of startLoggedIn into a public enableClicks. startLoggedIn keeps calling destroyAll first and then enableClicks, which keeps the order it had. I'll keep the comment about a stale looper message being gone with the earlier test's looper on the shared method.

In LogHubTest this means importing Screens and calling Screens.pullUp. The MotionEvent import becomes unused here and in TemTreasureTest, so it moves to Screens. The other test classes swap their inline blocks for Screens.enableClicks(), adding the Screens import where it is missing. Other callers may exist in files not covered here and still need a look. No new test is needed. The existing paging and click tests should still pass with unchanged expected counts, which is the check that the shared helpers behave exactly like the copies they replace.